The add-payment-card screen never shows the card form. Its web view stays empty because nothing loads the view model's form page into it, so users cannot add a card. When the form address becomes available or changes, the screen should open that page, show the refresh spinner while it loads, and not reload the same page again on later rebinds.

Right now the add-card fragment binding stores the view model in setViewModel and requests a rebind, and that is all it does. It registers nothing for the view model's formUrl observable, and executeBindings has nothing to act on, so the web view never receives a URL. I'll observe formUrl as a local field, which means the binding needs a second local field slot. The base PaymentCardBinding hard-codes one slot, so it needs a constructor that takes the count, with the old constructor forwarding 1. When formUrl changes, executeBindings runs. If the URL is non-null and differs from the last one I loaded, I make swipeRefresh visible, set it refreshing, and call loadUrl.

I keep the last loaded URL so that ordinary rebinds, for example after a view-model swap or other notifications, don't reload the page and wipe whatever the user has typed. A null view model or a null URL does nothing. Tests should check that setting a formUrl loads it exactly once, that the spinner is on, and that a new URL triggers a fresh load.